Several accessors around the booking screen carry the member-field prefix in their public names, such as getmPassengerContents and setmHandBaggageDimensions. Parameters have unclear names too. The public API should read naturally, without the "m" leaking into method names, so callers and future maintainers are not confused.

BookingFragment exposes getmPassengerContents and setmPassengerContents, and the setter's parameter shadows the field by reusing the name mPassengerContents. The fragment also calls mAdapter.setmHandBaggageDimensions when it handles a flight status update. The adapter defines that setter and its getter with the same prefix problem. The cause is probably generated accessors that kept the field prefix. I am renaming them to getPassengerContents, setPassengerContents, getHandBaggageDimensions and setHandBaggageDimensions. Setter parameters lose the prefix, and assignment still goes through this.m… so behaviour does not change.

The adapter's rename is what forces the update to the call site in the fragment. Other callers of getmPassengerContents or setmPassengerContents in the project still need a search and an update, and the compiler will flag any I miss. While I'm in the adapter, I'll also tidy adpater, arg0/arg1/arg3 and p1 into meaningful names. Nothing functional changes, so a clean build plus the existing booking flow is the check that matters.